Tapping the "mine" tab on the main screen while logged out should open the login screen once. Today the tab probably opens more than one login screen, likely because the mine page still asks the server for the member's auth status with no token. The user then has to get through duplicate login screens. The wanted result is one login screen, whose target is the main screen. After a successful login the user lands on the main screen with a "登录成功" toast, and no further login screen appears.

When the logged-out user taps the mine tab, MainActivity's gate starts a LoginActivity that carries a "target" extra. MineFragment also runs getMemberAuthStatus, which calls HttpUtilKt.getMemberAuthStatus without looking at the token. With no token that request probably fails as unauthorised. Some shared not-logged-in handling then likely starts a second LoginActivity from the same host. I still need to confirm where that second start comes from, but the request without a token is the clear trigger.

I will make getMemberAuthStatus return early when HoneyContext.getInstance().getToken() is empty. The other option the code suggests is to de-duplicate login launches centrally, so a second start is ignored while one is pending. That hides the cause and could still swallow a real session expiry somewhere else. Skipping a request that cannot succeed is smaller and stays inside MineFragment. Once the user logs in, the token is set and the status call runs as before. Other fragments that load on a tab switch may have the same problem and need a look.

The test in LoginActivityTest should set up MainActivity and click tv_tab_mine. It then idles about 1500 ms so any late network callback has time to fire. A small helper drains every intent the activity has started and keeps only the LoginActivity ones. The test asserts there is exactly one, and that its target component is MainActivity. It drives that login with the account flow, checks that the next started screen is MainActivity and that the latest toast is "登录成功", then drains main again and asserts no further login was started.